Several variables across the export and connection code have vague placeholder names such as `data1`, `ruta2` and `deleted2`. These make the code harder to read and maintain. They should get descriptive names that say what they hold, with export behaviour left exactly as it is.

In `pasarahtml`, a string called `data1` collects every column label from the result set metadata, each followed by "@". Later it is split into the `columnas` array used while iterating rows. The name says nothing about its content, so I am renaming it `etiquetas`, since it holds the column labels. Every use in this method has to change with it: the declaration, the concatenation inside the header loop, and the split.

I am keeping the existing approach of building a delimited string and splitting it. Replacing it with a list would be a behavioural refactor, and this is a naming cleanup. One quirk stays as it is: a label that itself contains "@" would still break the split. The same cleanup applies elsewhere. `ruta2` becomes `ruta` in the file-saving and Excel code. In the connections dialog, the `deleted` boolean is folded into the `if`, which lets `deleted2` become `deleted`. Nothing observable should change, so the check is simply that the HTML and CSV headers and rows come out the same as before.